The habit week calculation no longer builds against the current habit and activity models. The activity repository's week query, the calendar conversion, the habit type accessor, and the activity "flagged" and sets fields have all been renamed or reshaped. The week view, completion dialogs and reminders all depend on this calculation. It should compile again against the current models and give exactly the same per-day progress and extra values as before. That means the same step, cardio and strength rules, the same seven days per habit, and zero progress on days without activities.

Right now `mapToHabitWeeks` fetches one week of activities and groups them by their "yyyy-MM-dd" date string. It then walks seven days from `weekStart.startOfWeek()` and, for each habit, builds a pair of counted progress and extra. For steps, it sums steps from flagged activities whose steps are non-null and above zero, and extra is always zero. For cardio, it drops activities whose duration is not above 4.5 minutes, then sums distance, with flagged activities counted and unflagged ones as extra. For strength, it counts sets the same way. The logic is fine. The problem is that it calls names the models no longer offer: `getHabitActivities`, `toCalendar(day)`, `habit.getHabitType()`, `activity.isFlagged` and `activity.sets`.

The cause is a rename across the habit and activity domain. The neighbouring code already reflects it. The completed-dialog interactor reads `habit.habitType`, `isComplete` and `timestampLatestWeekCompleted`, and the reminder interactor reads `habit.habitType`. `HabitDay` now exposes `timestamp` and `isComplete`. `HabitActivity` carries `activity`, `type`, `met` and the date string, with `duration` in minutes. On the activity side, the flag is probably exposed as `done` and the sets list as `strengthSets`. The repository's range query is probably `findAllFromTill` with the same start and end arguments. I still need to confirm those three against their declarations.

I want to update the call sites rather than add deprecated aliases on `Habit`, `Activity` or the repository. Aliases would keep two names alive for the same field, and the other interactors are already moving to the new names. The `toCalendar(day)` call passed the receiver to itself, which was odd. The no-argument form says what is meant, and I assume it converts the receiver the same way. If its time zone or first-day-of-week handling differs, the per-day date keys could drift, so that needs a check.

The edge cases to keep exactly are these. A steps activity with null or zero steps must still be ignored even when it is flagged. The cardio cut-off stays strictly above 4.5 minutes. Strength progress stays a count of sets, not reps. An unflagged activity only ever adds to extra. The date grouping must still match the keys built from the calendar, otherwise every day silently reads zero. Other habit types fall through the exhaustive `when` on `HabitType`, so a new type would fail to build rather than misreport.

A test should pin down a fixed week and a habit of each type. Two flagged strength activities with 3 and 4 sets should give 7 counted. A 4.5-minute cardio activity should be excluded. An unflagged cardio activity should land in extra. A flagged steps activity with null steps should add nothing. Each habit should yield seven days in order, with empty days at zero. That protects the dialog logic that reads `isComplete` from these days.